The lambda that passes screen parameters to ScreenContent is hard to read and maintain. Its fields, parameters and composer calls use unclear short type and method names: LI, Fw1, oH, UF0 and ComposeContext, and calls like z, j, n, B, C, t and x. The other composable classes in the package are moving to the real Jetpack Compose runtime types. This class should use those same types and method names too, so it reads as ordinary Compose code and type-checks against its neighbours. The composition behaviour must stay exactly the same.

Today ScreenContentLambda5 is a three-argument lambda whose C method receives a modifier, a composer and a changed-flags int. If the caller left the modifier's 0xE bits empty, it fills them with 4 or 2 depending on whether the composer reports the modifier as changed. When the masked flags equal 0x12 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed -757570588. Inside that group it remembers a DialogActionLambda built from theme and context, rebuilding it only when either of those changed or the slot is still empty, then closes the group. Finally it calls Zm1.Code with a composable lambda wrapping ScreenContent. All of this goes through names like LI, z, j, n, B, C, t, x and Fw1.Code, which say nothing about what they are.

The need comes from the rest of the package. The neighbouring composables (BookingScreen, ChatMessageComposables, BorderedContent) now take Composer, ComposableLambda, Modifier and Unit, and call startRestartGroup, changed, rememberedValue, updateRememberedValue and getSkipping. If this class keeps its own vocabulary, it will no longer line up with the header, footer, trailer and overlay lambdas it receives, or with ScreenContent, which it constructs from those values. I want every generic slot to read Ge0<Composer, Integer, Unit> or He0<ContentScope, Composer, Integer, Unit>. The content field becomes ComposableLambda, the first argument of C is cast to Modifier, and the result of KI.Code is typed as Modifier.

I am mapping calls one to one instead of restructuring anything. z becomes changed, j becomes getSkipping, n becomes skipToGroupEnd, C becomes rememberedValue, t becomes updateRememberedValue, and the sentinel comparison uses Composer.Companion.getEmpty(). In this file the group calls B and x pair as start and end of a replaceable group, so I use startReplaceableGroup and endReplaceableGroup. I am not borrowing the startReplaceGroup/endReplaceGroup pair that ChatMessageComposables uses for its own, differently named calls. I could instead rewrite the flag arithmetic into clearer booleans, but keeping the 0xE, 0x5B and 0x12 masks, the group keys -757570588 and 1772955108, and the 0x180000 and 0x32 arguments unchanged is what guarantees identical slot-table behaviour. The method returns Unit.INSTANCE where it returned Fw1.Code.

The least mechanical part is the context field. It is typed ComposeContext today, and I am retyping it as Composer, in both the field and the constructor. It is only fed to composer.changed and to the DialogActionLambda constructor here. Even so, every place that constructs ScreenContentLambda5 has to pass a Composer now, and DialogActionLambda's constructor still needs a look to confirm it accepts that type. The inline comments still mention the older call names such as composer.z, composer.j() and LI.Code.Code. I am leaving their wording for now, because the logic they describe does not change.

Edge cases are the ones the flag logic already handles. When the caller passes non-zero 0xE bits, the changed check on the modifier must not run. The remembered DialogActionLambda must be reused when neither theme nor context changed and the slot is not empty, and rebuilt otherwise. The imports for Modifier, Composer, ComposableLambda and Unit need adding alongside the existing ComposableLambdaKt import. Other types like Nt0, He0, Ge0, StatePair2 and Zm1 stay as they are.

A test should drive C with a fake or recording Composer. It should pin down that flags of 0x10 with changed false and skipping true lead to skipToGroupEnd and no body. It should check that the replaceable group opens and closes with key -757570588, that the remembered lambda is reused across recompositions with unchanged theme and context but replaced when either changes, and that the return value is Unit.INSTANCE.